Across the app, view visibility is set with bare integers, so calls read as setVisibility(8) or setVisibility(0) instead of naming the state. This is hard to read and easy to get wrong: a reader has to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. The design edit screen does this for its gallery tabs, footer, frame and animation navigation and sections, and many adapters and fragments do the same. Every such call should name the intended visibility state. Behaviour must stay exactly as it is now.

Right now the design edit base class hides galleryTabA, galleryTabB and footerView with setVisibility(8) when designFrom is anything other than FROM_GALLERY_EDIT. The scroll listener hides the footer at the bottom and shows it with setVisibility(0) at the top. It also swaps frameNavView, aniNavView, frameSection and aniSection between 0 and 8 depending on whether designFrom is FROM_EDIT_ANI. These numbers are the Android values for GONE and VISIBLE, so nothing is broken. The problem is that the intent can't be read at the call site, and the codebase has to carry comments like "0 and 8 are View.VISIBLE and View.GONE" to explain them.

The fix is to replace each literal with View.GONE or View.VISIBLE, keeping every branch exactly as it is. Since the constants have the same values, there is no runtime difference to reason about. I'll keep the conditions and the early return in the non-gallery path untouched. I won't touch other numeric literals that look similar, such as the Calendar field indices in the planner adapter. Those are a different concern, and mixing them in would make the change harder to check. The title bar helper's setTitleBarVisibility, setPlusVisibility and similar methods also take these ints, so passing View constants to them fits the same pattern.

This file probably already uses View, since it holds view fields and listeners, but I need to confirm the import is there. Files that lack it, like the qingting channel adapter, need android.view.View imported. The same swap goes into the other adapters and fragments. No new test is really needed beyond checking that the build succeeds. At most, a UI check should confirm that the footer and the tab and section visibility still behave the same for gallery, animation and other design sources.